The subscription info screen (BuySubscription) fails when it sets up its two lists, the benefits list and the upcoming-features list. Their layout managers are created from an orientation value alone, with no context, so the lists cannot be built properly. Both lists should stack their rows vertically, one per row, in normal top-to-bottom order, so the screen opens and shows its content.

In initViews, recyclerViewBenefits and recyclerViewUpcoming each get a LinearLayoutManager built with only the integer 1. The comment says 1 is meant as vertical orientation. But LinearLayoutManager has no constructor that takes just an orientation. Its constructors take a Context, either alone, together with an orientation and a reverseLayout flag, or together with an AttributeSet and style values. So this call does not match the real API. The intent is clear, though: vertical lists, not reversed.

I'll use the three-argument form, passing the activity as the context, 1 for vertical, and false for reverseLayout. That keeps the orientation explicit and matches the existing comment. The Context-only form would also give a vertical, non-reversed list. I prefer the explicit form because it reads as stated and works the same for both lists. The adapters and data stay as they are: the benefits list with its string list, and the upcoming list from ImageLoader.getUpcomingFeatures. A check should confirm both recycler views end up with a vertical, non-reversed manager and show their items in the order added.